The `Scanned` class does not compile. Several places that update the slot and cursor counters use `rem` written as an infix word between two numbers. Kotlin does not accept that form on `Int`, so the build stops on this file. These places include the `amountValue` getter, the text-building code, `hashCode`, `equals` and the nested routine that works with `cursorA`/`cursorB`. The class should compile again, and every counter should keep exactly the value it computes today: the sum reduced modulo 128. Until then nothing that depends on this class can be built or tested.

Throughout `Scanned`, small counters are updated with the same pattern: add a constant to the other counter, then reduce modulo 128. Examples are `slotA = (check rem 128)` and `cursorA = ((cursorB + 101) rem 128)`. In the instance members this touches `slotA` and `slotB`. In the nested routine that builds `chunk`, `transformed` and `roundKeyTable` it touches `cursorA` and `cursorB`. The arithmetic itself is plain integer remainder.

The problem is purely syntactic. `rem` on `Int` is an operator function but not an infix one. Writing `x rem 128` is therefore a compile error, not a different computation. The code right next to it already uses the form that works: `check % 2 != 0`, `check % 2 == 0`. So the fix is to write every one of these reductions as `% 128`. That operator maps to the same `rem` function and gives identical results, including the sign behaviour if a sum were ever negative. Another option is the method-call form `.rem(128)`. It would work too, but it would look out of place beside the existing `%` uses in the same expressions. I could also use `mod`, but that changes results for negative operands, which I don't want.

On edge cases: the counters start from additions of small positive constants. Sums that stay non-negative reduce the same way under `%` as under `rem`, so no value changes. I also leave the surrounding control flow alone. This covers the branches in `equals` and `hashCode`, the `try` blocks around the key conversion and the 16-round loop. Their behaviour is outside this task, and touching them would make it harder to see that the fix only changes syntax.

I need to catch every occurrence, not just some of them. A single remaining infix `rem` keeps the file from building. I'll search the file for the word `rem` used as infix and convert each hit. That includes all three places where an intermediate `check` variable is used: the `amountValue` getter, the text-building code and the loop over `round`. Other files are probably being adjusted for similar build problems, but they need their own look. I won't assume they use this exact pattern.

For tests, the first thing is that the module compiles. Beyond that, a focused test should check that `hashCode` and `equals` keep their observable results. `equals` should be true for the same instance and for two `Scanned` objects with equal amounts, and false for different amounts or a different type. `hashCode` should equal the amount's `hashCode`, or 0 when the amount is null. Those results are what callers depend on, and they must not shift just because the counter arithmetic was respelled.